Across the card management UI code, the navigation controller is imported under an unclear alias, NavControllerKt2, rather than its real name. This makes signatures harder to read and search. The files should refer to the navigation controller by its actual name, with no change in behaviour.

In this file CardItemContent imports androidx.navigation.NavController under the alias NavControllerKt2 and types its navController constructor parameter with that alias. The alias adds nothing. It hides the real type from anyone reading the signature and makes it harder to search for usages of NavController. The same alias appears in sibling classes such as CardItemsLazyColumn, RevalidationSheetContent, the add-card actions, the navigation helpers and BankCardScanScreen. BankCardViewModel has similar aliases for LiveData and MutableLiveData.

Here I import NavController directly and type the parameter with it. The alias refers to the same class, so callers keep passing the same object and nothing at runtime changes. I need to clean up every file that uses the alias, so no stale import remains. bankCard stays typed as n<List<BankCardAccount>>. What n refers to in this file is unclear, so I leave it alone. A successful compile of the module is the main check, since behaviour doesn't change.